The chat message view holders use local names that no longer match what they refer to. In the generic message holder, the flag that checks for free-speaking content is called "exam mode", while the comments beside it speak of free-speaking mode. The layout params for the text message buttons container are named as if they belonged to a text container, or in the partner holder, to a time view. These names mislead anyone reading or changing the visibility and layout logic. The wanted outcome is names that say what each thing is, with no change in behaviour.

In ChatMessageGenericViewHolder the bind logic sets a local boolean to true when item.contentType equals ChatPhraseContentType.FREE_SPEAKING, and names it isExamMode. Four branches read it. One decides whether translateButton is visible. One decides whether the translate animation shows a static frame instead of translateImage. One decides whether grammarButton is visible for the user's own phrases. The last decides whether a user phrase is rendered with mistake indices. Every comment around these branches already speaks of free speaking, so the name is the only thing that talks about exams. A reader has to work out that the two are the same mode.

I am renaming it isFreeSpeaking. That matches both the enum constant it tests and the nearby isGuidedSpeaking. The conditions keep their exact shape, including the parenthesised OR in the translate visibility check and the grammarResult null and correctness test. Only the identifier changes. It is a local val, so nothing outside the method depends on it, and renaming it every place it is read inside the method is enough.

The second problem is in the two branches further down that adjust textMessageButtonsContainer. Each branch casts its layoutParams to ConstraintLayout.LayoutParams, stores the result in a local named textMessageContainerLp, sets marginStart, bottomMargin and height, and assigns it back. One branch uses adapter.dp74, adapter.dp16 and adapter.dp88. The other uses adapter.dp16, 0 and WRAP_CONTENT. The object is the buttons container's params, not a text container's, so I am naming the local buttonsContainerLp in both branches. The values and the order of assignments stay the same.

The same naming drift is in FreeSpeakingPartnerViewHolder. There the params of textMessageButtonsContainer are cast to ViewGroup.MarginLayoutParams and held in a local called textMessageTimeLayoutParams, which suggests a time label. I am renaming that local to buttonsContainerLayoutParams in both of its branches so the two holders describe the same container consistently. The cast type differs between the holders, ConstraintLayout.LayoutParams in one and MarginLayoutParams in the other. I am leaving that alone because it is not part of the naming problem.

I considered going further, for example pulling the repeated cast-set-assign pattern into a shared helper, or merging the two layout branches. That would change structure in a change meant only to clarify names. The two branches also set different fields, height in one holder and only bottomMargin in the other, so a helper would need parameters that add little. Keeping this to renames keeps the review trivial and the risk close to zero. Any other places that still say "exam mode" for free speaking probably deserve a look, but I am not touching them here.

Since behaviour must not change, there is no new logic to test. The existing expectations should still hold. For a partner message with FREE_SPEAKING content and translations enabled, the translate button is visible. For a user phrase in free or guided speaking with an incorrect grammarResult, the grammar button is visible. The buttons container gets the same margins and height in each branch. If view tests exist for these holders, they should pass unchanged, and a successful compile confirms that no reference to the old names remains.